The window-sizing code uses `BaseApplication.screenCategory` for height and `BaseApplication.unusedCounter` for width. These names say nothing about screen dimensions, so anyone reading the sizing math in the activities and utilities cannot follow it. The fields should be named for what they are actually used as.

In this activity the dialog height is 0.8 of `screenCategory`. The width is 0.8 of `unusedCounter` on tablets and 0.95 on phones. On tablets the `master_data_edit` pane layout is also adjusted. Every caller treats `screenCategory` as the screen height and `unusedCounter` as the screen width. That includes payment, graph zoom, photo select, image scaling, SMS history, receipts, photo frames, appointments and templates. The names hide this, and "unused" is simply wrong.

I'm renaming the fields in `BaseApplication` to `screenHeight` and `screenWidth` and updating every reference, including comments that mention the old names. I'm not adding getters or wrapping them, because that would grow the change without making it clearer. Behaviour must not change: the same multipliers, the same tablet/phone branches, the same density offsets. Other files not listed probably reference these fields too and need a sweep. A compile check is the main test. A sizing test could also check that 1000 px yields 800 px here, both before and after the rename.